The favourites toggle in the phrases screen logs the current favourites list with a redundant string conversion, which reads as noise. The favourites screen has the same pattern. Both should be tidied so the logging reads cleanly and stays consistent, with no change in behaviour.

When a phrase is added to or removed from favourites, the toggle calls `frases.actualizarFavoritas()` and logs `frases.getfavoritas()` twice. Each log call wraps the value in `.toString()`. `Log.i` takes a String message, and `getfavoritas()` should hand back that String directly. That makes the conversion redundant, so I am dropping it at all three call sites. The only effect is on the log message, not on what gets stored or how the favourite button is refreshed afterwards.

`FavoritasActivity.añadirFavorito` has the same three log calls, so I am cleaning them up the same way. While there, I am also simplifying `añadir == true` to `añadir`. If `getfavoritas()` did not return a String, the calls would no longer compile, so that return type is worth a quick check. There is little to test beyond the build succeeding and the favourite toggle still adding, removing and logging as before.